In the tablespace unload dialog, when the selected table is deselected (e.g. by control-click) and another table is automatically selected again, the WHEN clause area is empty. It should show the newly selected table's clause. Edit... should then start from that clause, not from nothing.

When nothing is selected, the else branch in the selection handling of `TbspUnloadTablesPanel` first resets `fieldContainer` with `fieldList`. It then reads `tableContainer.getSelectedRow()` and `getRowCount()` and tries to select a row again. Only after that does it call `whenClauseTA.setText("")`. The re-selection probably runs the selection handler again, which fills the text area with the clause of the re-selected table. The clear that follows then wipes that clause. Edit... probably reads its starting text from `whenClauseTA`, so it also opens empty. The field list already avoids this problem because it is cleared before the re-selection.

The fix is to move the clear of the clause up next to the field-list reset, so it runs before any automatic re-selection. Dropping the clear altogether is not an option. When no rows are left, no re-selection refills the area, and the clause of a table that is no longer selected would stay visible.

A test should set a different WHEN clause on each of two tables, control-click the second to deselect it, and check three things: row 0 becomes selected, the text area shows that table's clause, and Edit... opens with the same clause.